The menu pager binding imports the R class from the ad SDK's package (admost.sdk.fairads) when it should use the app's own. It also does its child lookup through a private viewutil helper. The binding should resolve the image id against the app's resources and use the standard androidx view-binding lookup, like the other bindings.

Right now FragmentMenuPagerBinding.bind looks up R.id.image from admost.sdk.fairads.R. The other bindings use com.renmetia.toonapp.cartoonavatar.R. If the ad SDK's R carries a different value for image, or none at all, the lookup can miss the view or fail to compile. The lookup also goes through viewutil.ViewBindingUtil.findChildViewById. The sibling bindings (ItemCardBinding, OnboardingBinding, FragmentExitDialogBinding, FragmentMonoShareBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should switch too rather than keep the homegrown helper.

The fix is to swap the R import and the lookup class. The null check and the missing-id message built from getResourceName(R.id.image) stay as they are. Any remaining users of ViewBindingUtil in other files probably need the same change before that helper can go. A test should bind a layout holding the image view and check it resolves. It should also check that a layout without it throws, naming the image resource.